The script-runtime types in the bridge package, such as Session and its scope type Request, are public today. Code outside the package can therefore reach their lookups, event queueing and scope state. These are internal details of running scripts. They should be package-private so the supported surface stays small and internal changes do not break outside callers.

Session is a public final class. Its accessors getEventDispatcher, lookup, getTag, getContext and getData are public, and so are both enqueue overloads: the one that dispatches a named JSONObject status to the running scripts and the one that adds an EventListener. Request, the scope chain Session holds as its context, is public too, along with its constructor, put and getVariable. None of this is meant for callers outside the package. Every real user of these members probably lives in the same bridge package, but I still need to check call sites across the project before narrowing. I am dropping the public modifier on the class and on those members rather than adding a facade, because the package boundary already gives the encapsulation I want. The same pass narrows SdkPolicy's getters. It also removes unused fields, such as EventListener.session and ItemRule.json, and EventForwarder's unused constructor and forwarding path.

The runtime behaviour stays identical: enqueue still dispatches a singleton list holding the JSONObject, and lookup still reads the functions map. A compile of the whole project is the real test. Any external reference to Session or Request will fail to build. A test inside the package should pin down that enqueue still reaches the dispatcher and that Request.put assigns to whichever scope already holds the name.